The permission guideline page for locking the app in the recent-apps list shows only a title and no description. A user reaching it sees no explanation of what to do. It should show the same lock title and explanatory text that the app uses for this lock elsewhere.

Today, when `type()` returns "recentlock", the guideline fragment returns the pair `permission_guideline_3_title` and `0`. The zero probably means no description string, so the page shows a heading with an empty body. Every other type (backgroundstart, autostart, lockscreenshow and the default) has both a title and a description. The app already has `subscribe_lock` and `subscribe_lock_desc` strings describing the same lock. Reusing that pair gives the page real text and matches the wording the user meets elsewhere. I prefer this over adding a new guideline_3 description, which could drift from the existing wording. The other cases stay as they are.

I still need to check whether the layout branches on a zero description, for example by hiding a view, and whether anything else still reads `permission_guideline_3_title`. A test should open the page with type "recentlock" and assert that both the lock title and its non-empty description text appear.